The coordinate entry sheet's recompose wrapper passes the captured changed value straight to DecimalCoordinateEntry. It does not mark the call as forced and does not normalize the flags. The card and spinner wrappers already do both. The sheet wrapper should behave the same way, so that restarting the sheet's scope recomposes it reliably and with consistent change flags.

CoordinateEntrySheetContent.invoke casts the incoming changed argument and then throws it away. It calls DecimalCoordinateEntry with the stored fields and this.changed unchanged. The comment in that method says the other wrappers, the card and the spinner, forward the value with bit 0 set. Those restart lambdas are probably what re-invoke a composable when its recompose scope is invalidated. Bit 0 of changed is the force bit, and without it the callee may skip its body, treating its parameters as stable and unchanged. That would make a restarted sheet fail to update.

I will match the sibling wrappers. The value becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the force bit and lets the runtime adjust the per-parameter flags the same way the other wrappers do. That needs an import of RecomposeScopeImplKt. I will update the comment and leave the invoke argument as a bare cast. A test should invalidate the sheet's scope and confirm that DecimalCoordinateEntry runs its body again with the stored values rather than skipping.